The tests that need to find the SDK's banner in the host activity each do it their own way. AdManagerTest has a private helper plus inline gravity arithmetic. ExampleRun has its own small view-reader class. The copies differ in small ways and are likely to drift apart. I want one shared way, available to every HostAppTest subclass, to locate the banner and tell whether it sits at the top or the bottom.

Right now AdManagerTest walks android.R.id.content looking for a FrameLayout whose first child is a MaxAdView. It then reads the container's FrameLayout.LayoutParams gravity and masks it with Gravity.VERTICAL_GRAVITY_MASK, and this is repeated in two tests. ExampleRun's AdManagerView does the same walk, also checks that the container has a child, and turns the result into a string. Since both are HostAppTest subclasses, I'll put two public static helpers on the base class. `banner(Activity)` returns the MaxAdView, or null when there is none. `bannerSide(MaxAdView)` returns the masked vertical gravity. Keeping them small and separate lets AdManagerTest assert on the actual view, while ExampleRun builds its "at the bottom/at the top" text in a local describe that maps null to "none".

I'll keep AdManagerTest's version of the lookup, which calls getChildAt(0) without a child-count check. getChildAt returns null for an empty container, and null fails instanceof, so the check isn't needed. After the move, the now-unused View, ViewGroup and FrameLayout imports come out of the subclasses, and the base class gains Activity, Gravity, View, ViewGroup, FrameLayout and MaxAdView. The existing assertions stay the same: BOTTOM for the main group, TOP for shop.